The drop handler in the Puzzle activity is hard to read. The field that holds the letter expected next is called `Sequence`, which says nothing about its role and looks like a type name. The dragged piece is called `view1`, easily confused with the slot `view`. Every matching branch also declares a numbered throwaway `ViewGroup` local just to remove the piece from its parent. Please make this code clearer to read and review, with names that say what they hold and less repeated boilerplate. Puzzle behaviour must stay exactly the same.

Today `onDrag` pulls the dragged piece out of the event's local state into a variable named `view1`, while the slot receiving the event is `view`. On `ACTION_DROP` it clears `hit` and then walks a long if/else chain. Each branch compares the piece id, the slot id, and, except in the `iv_m4a` branch, the string field `Sequence`. A matching branch sets `hit`, stores the piece's parent in a fresh local (`viewgroup1` through `viewgroup28`), removes the piece from it, sets the slot's background and alpha, plays the letter's sound, advances `Sequence` to the next letter name, and returns true. On `ACTION_DRAG_ENDED`, a miss brings `view1` back to visible through `post`.

None of this is broken. The trouble is readability. `Sequence` is capitalised like a class and describes nothing; what it really holds is the name of the letter that has to be placed next, which is what its own comment says. `view1` next to `view` invites mixing up piece and slot, which matters a lot in conditions that test both ids. The twenty-eight numbered `ViewGroup` locals are each used exactly once and exist only to call `removeView`, so they add noise and make it harder to see that every branch apart from `iv_m4a` is identical apart from ids, drawable, sound and next letter.

I'm going to rename `Sequence` to `nextLetter` and `view1` to `piece`, and replace each numbered local with a direct cast of `piece.getParent()` to `ViewGroup` followed by `removeView(piece)`. I'll also update the comments that name the field: the one above the chain and the one in the `yaa` branch explaining that the value it stores is never compared again. The text otherwise stays the same.

The code does suggest a bigger refactor. Every branch has the same shape, so a table from piece id to slot id, drawable, sound and next letter could replace the whole chain. I'm not doing that here. It would change the structure of the handler, would need the `Sound.playX` calls turned into something that can be stored per entry, and would blur any difference between branches, such as the `iv_m4a` branch having no `nextLetter` check. Keeping to renames and inlining keeps the change mechanical, so each branch can be checked line against line. The table approach can be its own step.

Things to watch: the field's initial value stays `"alif"`, each branch must still assign the same next letter it did before, and every comparison must keep its exact string. The lambda in `post` captures `piece` rather than `view1`. That works because the local is never reassigned, so it is effectively final. I need to search the rest of the file for any other reference to `Sequence` or `view1`, for example in `onTouch`, a reset path or saved state, and rename those too, or the file won't compile. The field is private, so nothing outside the class can depend on its name. I'll also make sure `piece` doesn't shadow another variable in the method.

Since behaviour doesn't change, a test should lock in the drop outcomes rather than the names. Dropping pieces in the documented order alif, baa, taa, thaa, jiim and onward to yaa should accept each one, remove it from the container and fill its slot. Dropping a piece whose letter isn't next should leave `hit` false and bring the piece back to visible. Once the container has no children left, the door-closing animation should start, as before.